The Kuaishou live-room interactor is built against an older base class whose method names no longer match the shared interactor contract that the service now uses. Some other interactors already follow that contract, and it has different names for sending messages, reading and peeking the cart, promoting products and muting viewers. The Kuaishou interactor should implement the shared contract under its names, so the service can drive Kuaishou rooms the same way as the other platforms. Platform-specific behaviour must stay as it is, and the documentation should describe the new names.

Today LiveRoomInteractor extends a BaseInteractor from the `base` package and overrides getCartProducts, peekCartProducts, sendMessage, promoteByPosition, promoteByProductId and muteAudience. It reads its context through an mContext field. The shared contract in the `interactor` package declares a different set of methods: getCartProductsInfo, peekCartProductsInfo, sendInteractionMessage, promoteProductByPosition, promoteProductByProductId and muteLiveRoomAudience, along with createView, getStreamingState, fetchRoomMessages and onStreamingStatesChanged. It keeps the context in a public final Object field named `context`. XiaohongshuInteractor is moving to that base in the same way, so Kuaishou has to follow or it will not fit beside it. The in-file comments such as "// getCartProductsInfo()" and log tags such as "[promoteProductByPosition]" already use the contract's names. The signatures, the internal calls and the Javadoc still lag behind.

My approach is to rename in place rather than add adapter methods that forward to the old names. Forwarding would leave two names for every operation, and `@Override` would no longer catch drift. With the renames, the compiler checks each method against the abstract base. The bodies stay the same: platform 0 goes through the web view, and the other platforms use their own paths, for example promoteByIndex for positions. The internal caller in the product-id path that lazily refills mFetchedProducts has to call getCartProductsInfo. muteLiveRoomAudience has to call super.muteLiveRoomAudience on platforms other than 1, and the base returns false there. The Javadoc about when mFetchedProducts is filled and when the peek method is valid gets the new names too.

The context reads change from mContext to the base's `context` field, cast to Context. Each of these methods declares a local that is also named `context`. In Java a local is already in scope inside its own initializer, so `( Context )context` names the uninitialized local and not the inherited field, and the compiler rejects it. I need to make each of these lines read the field, for example as `this.context`.

Imports change as well. TaskRunnable now comes from app.ui. That class takes (kind, target), and its case 10 drives DouyinInteractor, so it is not the right job for this class. The jobs.JobRunnable import goes. In getStreamingState, the observe-URL job that is posted to the web view while the room is live becomes app.live.task.TaskRunnable(this, 10, obsUrl), written with its full name because the simple name TaskRunnable now means the app.ui one. That job still has to be posted through mWebView.post, so it runs on the web view's UI thread and not on the polling thread.

Edge cases stay as they are. getStreamingState still returns 3 when no response arrives, 1 while live and 2 after the stream stops. Platform 0 still shortens long messages. Platform 1 still leaves mFetchedProducts null until getCartProductsInfo runs, so peekCartProductsInfo there depends on that earlier call. Callers outside this file, probably CoreService and whatever builds interactors per platform, need a look so that they call the new method names and type against interactor.BaseInteractor.

Tests should first confirm that the class compiles against the new base with every `@Override` in place. After that they should pin down a few behaviours. muteLiveRoomAudience on a platform other than 1 returns false through the base. promoteProductByProductId refills an empty product cache through getCartProductsInfo. peekCartProductsInfo never fetches. A live state on platform 0 posts exactly one job of kind 10 to the web view.